The sales-account web page has several problems on current devices. Taking a photo from the H5 upload dialog fails on Android 10 and later, and a photo taken with the camera often reaches the page as nothing. Opening the page while no user info is stored can crash when the token is read. The activity also swallows every key press, so volume and other keys stop working while it is open. Camera uploads should work on all supported versions, a missing login should yield an empty token, and only Back should be handled specially.

Right now the file chooser builds `photoUri` with `Uri.fromFile` on a path under `Environment.getExternalStorageDirectory()`. From Android 10 the camera app can't write to the storage root, so the capture fails or leaves nothing behind. On Q and later I'll insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using `timestamp` as the `DISPLAY_NAME`, and pass that content URI as `EXTRA_OUTPUT`. Older versions keep the file URI. Using MediaStore avoids a FileProvider setup, which might mean touching other files, and the gallery picks up the image anyway. `insert` can return null, so `photoUri` has to stay nullable.

When the camera writes to `EXTRA_OUTPUT` it usually returns no data Intent. In that case the result handler's else branch currently calls `onReceiveValue(null)`, so the page never gets the photo. I'll hand back `photoUri` wrapped in an array, or null if no URI was made. I still need to check whether that branch is also reached on a real cancel. If so, the page might get an empty MediaStore entry, and that needs a look.

`getToken` reads `MySPUtils.getInstance().myUserInfo.token` directly. When nothing is stored, `myUserInfo` is probably null, and this is what crashes. I'll use a safe call and fall back to an empty string so the JS bridge always gets a String.

In `onKeyDown`, the branch that isn't going back in history calls `finish()` for any key, and the method returns true at the end. That eats volume, menu and every other key. I'll limit the finish branch to `KEYCODE_BACK`, return true there, and let everything else go to `super.onKeyDown`. Back with web history still calls `goBack()`.

I'm also keeping the chrome client in a local `titleChromeClient` instead of assigning it inline. Then code in the same function can refer to it, and it gets an `onReceivedTitle` override. That means I have to confirm it is still set on `mBinding.myWebView`. I also have to check how the override behaves, since as written it calls `onReceivedTitle` on the same object. Tests should check that on API 29+ the camera intent gets a content URI, and that a result with no data gives the callback that URI. They should check that a missing user info gives "" and does not throw. They should check that Back finishes the activity only when there is no web history, and that non-Back keys are no longer consumed.